The database helper leaves cursors open whenever a lookup finds its match: both the check for whether a path is already stored and the lookup of a stored value by name return early without closing the cursor. Repeated use leaks cursors. The recent-items comparator also never reports two equal timestamps as equal, which breaks the sorting contract. Both should behave correctly.

Two lookups in this helper walk a cursor and return as soon as they hit a match. One returns true when `cursor.getString(0)` equals the path. The other returns `cursor.getString(2)` when the name matches column 1. Neither closes the cursor on that early exit, so every successful lookup leaks one. The smallest fix is to close the cursor just before returning. For the value lookup, I read the string into a local first, because it cannot be read after the close. A try/finally around each cursor would be more robust, but I am keeping the change local to the exits that leak. Whether the no-match paths close correctly still needs a look.

The recent-items comparator sorts newest first. When the times are not greater, it returns 1, even if they are equal. Then compare(a, b) and compare(b, a) both give 1, which breaks the symmetry the sort relies on. The sort may probably then throw or order items inconsistently. I will return 0 when the two times are equal and leave the parse-failure fallback as it is. Tests should check that equal timestamps compare as 0 in both directions, that ordering is still newest first, and that matching lookups return the right value with the cursor closed.